The movers columns on the index sheet should show each ticker's part of the board's move in points, meaning its weight times its change. Today the mover weights come out in percent, so multiplying them by a change gives a figure a hundred times too large. They should come out as fractions that sum to 1.

MoverWeights takes each ticker's market cap and moves it to the live price through HoldingValues.valuesBySymbol. It then takes that value back to the start of the period by the period's change. Tickers without a cap, or past D1 without a change, get no weight. When total is positive, each entry is divided by total and multiplied by 100.0. A consumer that wants a contribution (weight × change) then has to remember to divide by 100. The cleanest fix is to drop the ×100 here and return plain fractions that sum to 1. I'll also rewrite the class comment to say so, rather than adding a second scaled variant. When total is zero the map is left as is, same as before.

Any caller that reads these weights as percents needs a look, probably the movers grouping. The sheet test should pin the figures: NVDA at 14.90% weight with a +2.49% change shows +0.37%. The ten listed movers plus each unlisted row's cap share times its change should add up to the board's first drawn change, within 0.05.